The map controller's accessors have misleading names. The map view calls `getSession()` to get the map file. It calls `isZoomable()` to decide whether incidents are drawn, and `setDragging()` to record whether any incidents are on screen. For CCTV it uses `canShowCompass()` and `setTracking()`, and it reads settings through `app.getStore()`. None of these names says what the call actually does, so the drawing code is hard to follow and easy to misuse. The names should describe incidents, cameras, options and the map file for what they are. Behaviour must not change.

In the map view's draw routine, the file comes from `map.getSession()` and the speed flag from `app.getStore().showSpeed`. Incidents are drawn only when `map.isZoomable()` holds, which in the controller means zoom is at least 4 and the incidents option is on. The result of that pass is stored with `map.setDragging(any)`. Cameras are gated on `map.canShowCompass()` and their result stored with `map.setTracking(any)`. Elsewhere these flags feed the menu alerts, such as "No incidents are visible on the map." and "No CCTV visible on the map.". So the flags really mean "incidents visible" and "cameras visible", and have nothing to do with dragging or tracking.

I am going for a pure rename and leaving the existing logic alone. The view's calls become `getFile()`, `getOptions()`, `canShowIncidents()`, `setIncidentsVisible()`, `canShowCameras()` and `setCamerasVisible()`. The matching controller fields and accessors get the same names. A wider refactor, such as moving the visibility checks into the view, would change more than the naming problem calls for. The conditions, including the zoom threshold of 4, and the order of drawing stay exactly as they are.

Other code has to follow the renames. The browser controller's menu alerts, the app's `getStore`/`getTimer` accessors, and tests that look up methods by name (for example `call(app, "getStore")`) all need updating. Reflective lookups only fail at run time, so any other code that looks up these names by string probably still needs a look. The tests should pin down the alert messages for incidents and CCTV when hidden, zoomed out, or with nothing visible. They should also check that toggling GPS tracking through the options still works.